When a player publishes a Moment from the full-screen page the game opens, the game never learns how that publish ended. It hears APPEAR, LOGIN_SUCCESS and DISAPPEAR, but nothing when a post goes through, fails or is abandoned. That leaves the game unable to reward a post, retry after a failure or react to a cancel. The web page needs a way to report the result, and the game should then receive PUBLISH_SUCCESS, PUBLISH_FAIL or PUBLISH_CANCEL through the same listener that already delivers the other Moment events. The page calls this under the name window.TapMomentBridge.

Today TapTapMomentPlatform builds the dialog's WebView, turns on JavaScript and attaches a WebViewClient that hides the progress view when a page finishes. It also has the long-press image handling. Events reach the game through SimpleLocalBroadcastManager: APPEAR and LOGIN_SUCCESS when the dialog shows, DISAPPEAR when it closes. The page has no channel back into native code, so the publish outcome, which only the page knows, is lost. The action constants for success, fail and cancel are expected to exist on TapTapMomentSdk already, so what is missing is a way for the page to trigger them.

Several options fit what the code already does. One is to watch URLs in shouldOverrideUrlLoading for a custom scheme. That would couple us to navigation and page reloads. A JavaScript interface is cleaner: the page calls a named method. I'll add a small public static Bridge class with three @JavascriptInterface methods and register it under a public constant name. The name is the contract with the page, and tests can look the interface up by it. One catch is that WebView calls interface methods on a background thread, while everything else here broadcasts from the main thread. So each method posts its broadcast to the main looper, and listeners keep receiving events on the UI thread. Bridge holds no references, so it doesn't keep the activity or dialog alive.

The class comment should mention the bridge and the three outcomes. A test should open publishMoment, idle the looper, take the dialog's WebView and get the registered interface from its shadow. It then clears the recorded events, calls publishSuccess and idles again. Finally it asserts that exactly the success action code arrived with an empty payload, which also shows the main-thread hop gets delivered.